Picking a different movie source from the player's sources menu restarts playback from the beginning instead of going on from where the viewer was. A source switch should keep the current playback position, the same way a quality pick already does.

The source pick goes through `PlaybackCallback.i(streamId)`, which finds the request's movie of that id and calls `play(it, null)`. Passing null as the resume point means the new source opens with no resume position, so playback starts over. The quality path already carries the point across, so only the source path loses it. The fix is to pass `stateFlow.value.positionMs` as the resume point, since that is where playback is when the menu item is chosen. I'll update the doc comment on `i` to say so.

`play` then sets `positionMs` to 0 while loading, so I read the position before calling it. In the player test I'll record the position just before clicking "منابع" and "1080p", then assert the position after the pick is at least that value. A source switch that restarted from zero should fail this check whenever playback has advanced past zero. I'll also extend the test's doc comment.